The consent screens give the user a way to ask for support, but that request never reaches the game. The game's plug-in needs a stream of these requests from the consent manager, so it can pass each one on to the game and support can actually be contacted.

Right now `ConsentManager` exposes `navigationState`, `scope` and `syncFlow`, but nothing that carries a contact-support request outward. The plug-in already has an `onNext` handler that posts an "EContactSupport" message. It needs a source to subscribe to, and the natural owner of that source is the manager that the screens and the plug-in both reach. I'll add a public final `PublishSubject` of Kotlin `Unit`, created eagerly so it exists before anyone subscribes. The request carries no data, so `Unit` fits, and I need to import it from `kotlin`.

I'm choosing `PublishSubject` over a `BehaviorSubject` or `ReplaySubject` on purpose. A support request is a one-off event, and a late subscriber must not receive an old tap again. The cost is that a request emitted before the plug-in subscribes is lost. The plug-in should probably subscribe early, and that still needs a look. The screens also have to emit into this subject, probably from the main thread. `PublishSubject` is not serialized, so emitting from several threads would need care. A test should check two things: one emission produces exactly one forwarded message, and a subscriber that arrives later receives nothing.